The filter adjust sheet still decides whether a shot is an album composite by asking an intermediate shot-category helper. It also reads the album sticker's image through an accessor that no longer fits the sticker model. The album composite check should test the shot subtype directly against the album composite subtype from the proto definitions. The sticker image should be read through its image URI. The aim is for the preview image and the hiding of filter names to follow the proto subtype without the separate category layer.

At the moment the sheet uses ShotCategoryKt.contains with ShotCategory.ALBUM_COMPOSITE to decide whether the current shot's subtype counts as an album composite. When it does, the code walks the stickers and picks the first AlbumImageSticker whose URI is not Uri.EMPTY, and takes that sticker's URI as the preview. If nothing is found, the existing comment says a bundled sample asset is used. shouldShowFilterName makes the same category check by number through containsNumber and hides the name for album composites. The category wrapper is the indirection I want to remove. The sticker accessor is also changing to getImageUri, and both the first-non-empty check and the final assignment need it.

I compare getShotSubtype() by reference with ShotSubtype.SHOT_SUBTYPE_COMPOSITE_ALBUM in the image path. In shouldShowFilterName I compare getNumber() with SHOT_SUBTYPE_COMPOSITE_ALBUM_VALUE, which keeps that method's number-based style. One edge case needs a look: a category can cover several subtypes, while an equality check covers exactly one. If ALBUM_COMPOSITE ever grouped more than the composite-album subtype, those other subtypes would change behaviour. I still need to check how the category was defined before I drop it. The Uri.EMPTY filter and the fallback path stay as they are.

Other files also need the same change: AlbumImageSticker has to expose getImageUri, any other caller of the category helpers has to be moved over, and the imports have to switch to proto.ShotSubtype. A test should pin down three things. A composite-album subtype picks the first album sticker whose image URI is not empty. It falls back when every such URI is empty. shouldShowFilterName is false only for the composite-album subtype and true for the others.